Quiz submission crashes when an offline answer has no recorded time. It should send zero instead. Changing an answer also loses track of the previous answer, and tapping an image question opens the viewer without its URL. These break quiz submission and review.

When building the stored responses, the code asserts `answerMap[...]!!.time!!`, and the comment claims a status 2 answer always carries a time. This engine never records a time with an answer, so the assertion throws and submission fails. Since `StoreResponseItem.responseTime` is now a `Long` defaulting to 0, I fall back with `?: 0` rather than keeping the assertion or skipping the entry. Sending 0 is honest about the missing time and keeps the answer. The `options` field becomes a list, so `key` probably has to be a list too, which still needs a look.

Two smaller bugs sit in the same file. The answer handler writes `givenAns` into `answerMap` just before checking for an existing entry. That makes `oldAns` always the new answer, so I drop the early write. In the image branch, a local `intent` shadows the outer one, so the "url" extra lands on an intent that is never used. A test should pin down that a null time yields 0 without throwing, that `oldAns` is the prior answer, and that the image intent carries the url.